Code throughout the app compares sbox.igOrderType and sbox.cableType against bare integers such as 1, 2 and 0. Readers can't tell which ordering or cable each number means, and typos go unnoticed. The comparisons should use named values, with no change in behaviour.

In ManualLayoutCustomView, the width choice for device type 10 checks sbox.igOrderType == 1. When that holds, even group ids are narrow and odd ids are wide. Otherwise ids 3, 4, 7 and 8 are narrow. The nearby comments even say "order type 1", so the meaning of the number lives only in prose. The same magic values show up in EdgeCorrectionCustomView, EditLayoutViewModel, Step2ViewModel, NewDisplayViewModel, CabinetGroup and LayoutCabinetViewSMC. Some of those compare igOrderType to 2 and cableType to 0 or 1.

I'm using named constants, IGOrderType.Z_ORDER for 1 and REVERSED_N_ORDER for 2, plus CableType.RS232 and RJ45, in the data package. I'm not turning the fields into an enum. The values probably come straight from device data, so constants keep the Int field and the current comparisons exactly as they are. This file only needs the import and the one swapped comparison. The mapping to 1 and 2 must stay exact, and a quick check that Z_ORDER equals 1 and REVERSED_N_ORDER equals 2 is enough to pin that down.